Many activities, SystemMessageActivity among them, still cast every findViewById result to the view type it is assigned to. The IDE flags these casts as redundant, and they clutter the view-binding code. Remove the redundant casts so the lookups read cleanly and the lint noise goes away, with no change in behaviour.

Right now SystemMessageActivity's intTitle and initView look up the toolbar, back image, break layout, title and back text views, the SmartRefreshLayout and the RecyclerView, and cast each one explicitly. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to. That makes each cast redundant. The casts are probably left over from before that API change, and lint reports each one. Dropping them changes nothing at runtime. The type check still happens where the value is assigned, so a wrong layout ID or mismatched type fails the same way as before.

I'm keeping plain findViewById and not switching to ViewBinding or another lookup scheme. That keeps the edit mechanical and low-risk. The same cleanup goes across the other activities, both BaseActivity and AppCompatActivity subclasses, for consistency. The compile target has to support the generic signature, which it probably already does. No new test is needed; compiling and opening each screen is enough.